The OCR product item adapter no longer compiles against the current version of the shared base library. The library has renamed or replaced the adapter bind hook, the image loading helper, the money formatting helper and the timed tip helper. This adapter still calls the old names, so the module fails to build. The other order-screen adapters are being moved to the same library API. I want this adapter moved as well, with no change in behaviour. Images, prices, the bargain clamp and the retail quantity limit tip should look and act exactly as they do now.

Today the OCR adapter overrides `bindViewHolder` from `BaseRecyclerAdapter`. It loads pictures through `ImageLoaderUtils.getInstance().loadImage`. It formats prices and the bargain value with `StringUtils.formatMoney`. It shows the retail limit tip through `TipsUtils.showTips(activity, 3000, resId)`. The price shown is `price`, or `guidePrice` if that is empty, or the empty marker, always prefixed with the currency unit. The bargain path turns "." into "0.00" and clamps anything above 9.9999999999999E11 to "999999999999.99" before formatting.

The base library now exposes different names. In the sibling adapters I am moving in the same pass, the bind hook is `onBindItem`. Image loading goes through `GlideImageLoader.getInstance().loadImageSimple`, and money formatting through `StringUtils.getMoneyFormat`. `SearchProductItemAdapter` also moves to the timed tip `ToastUtil.showResInActivity(activity, resId, duration)`. These are the same replacements, so I use them here too. Matching the siblings means one library API across the order screens. A local wrapper that keeps the old names alive would only delay the same migration.

The bind hook rename matters most. If I only changed the helper calls and left `bindViewHolder` overridden, the method might still compile as an unrelated public method. The base class would then never call it, and rows would render blank. So the override has to become `onBindItem` with the same signature. The `@Override` annotation then lets the compiler catch a mismatch. The tip call needs care too, because the argument order changes. The old call took the duration before the resource id. The new one takes the resource id first and the duration last. Swapping them by mistake would pass 3000 as a resource id. The `(Activity) context` cast stays as it is, so the adapter still needs an Activity context.

All the conditions stay as they are. The price fallback order, the currency prefix, the "." handling and the clamp threshold do not change. Only the formatter call changes. I am assuming `getMoneyFormat` gives the same output as `formatMoney`, with two decimals and the same grouping. That still needs a look in the library, because a different rounding or grouping rule would show up in every price field.

A test should bind a row and check three things. The title and code are set. The price text is the currency unit plus the formatted price, falling back to the guide price and then to the empty marker. A bargain of "." becomes the formatted "0.00", and a value above the threshold is clamped to the formatted "999999999999.99". Hitting the retail limit should show the limit tip for 3000 ms in the host activity.